In the image search screen, loading further pages of results re-reads whatever is currently typed in the search box. If the user edits the box after a search and then scrolls, the next page comes from a different keyword and gets mixed into the existing results. Paging should keep using the keyword the current results were searched with.

Right now searchWemedia(page) builds its query from searchEdit.getText().toString().trim() on every call, so page 1 and every later page all read the live text field. A search can start from a history item, where the text is set into searchEdit first, or from the search action, which clears wemediaList and calls searchWemedia(1). Later pages probably go through the same method, so any edit to the box between pages changes the query partway through one result set. The fix is to record the keyword once, when a search starts, and have searchWemedia use that stored value.

I'll add a searchKeyword field that starts as an empty string. The history-click path sets it to the chosen keyword, and the search-button path sets it to the trimmed edit text, both just before page is reset to 1. I won't pass the keyword as a parameter, because the other callers that request later pages would all have to thread it through. The history-saving logic inside searchWemedia then sees the same stored keyword, so its isBlank check still behaves as before.

A test should search "a", change the box to "b" without searching, load the next page, and check that the request still uses "a".